The constructor of WatermarkListView still casts every view lookup by hand, for example to RelativeLayout, ImageView and RecyclerView. Current SDKs infer the type, so those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now WatermarkListView inflates R.layout.watermark_select_rl into itself. It then assigns downLayout, downIcon and recyclerView by calling findViewById on its own children, with an explicit cast on each call. On a compile SDK where View.findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They are also what the IDE flags as redundant. I'll drop the three casts and keep the same ids and the same fields.

One edge case: if an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as before. So behavior stays the same, and the manager and orientation setup that follows is untouched. I'm not going to swap in view binding here. That would mean touching other files for what is purely a cleanup. The change has no new behavior for a test to pin down. It only has to compile, and that probably relies on the project already targeting API 26 or above, which is worth confirming.